The title-type adapter's public method for replacing its search-factor list is misspelled as "setDate", though it sets data, not a date. This misleads readers and callers. The method should be named for what it does, with every caller and the comment that mentions it updated to match.

The method in UPYZGMTitleTypeAdapter stores the FSearchFactor array in mFSearchFactorArray and calls notifyDataSetChanged. Nothing about it involves a date, so the name "setDate" is a typo for "setData". It is public, which means renaming it breaks every caller. I know UPBuyWithFragment calls it when a new factor list arrives, and I still need to search the project for any other callers. The comment inside the click handler, under the FeatureSwitch.isFeature1003Active branch, also names the method when it explains why the bind-time position stays valid, so it has to change too, or it will point at a name that no longer exists.

I'm doing a plain rename and not keeping a deprecated alias. The alias would only preserve the misleading name, and the callers are easy to update. Behaviour stays the same, so no new test is needed. Compiling is enough to prove that no call to the old name is left anywhere.